The entity classes build their parcel string by calling a helper on a class named g8_2. That name says nothing about what the helper does, so the parcel code and its doc comments are hard to read. I want that helper reachable under a descriptive name. Every entity's parcelled output should stay exactly the same.

Right now OfficeEmployeeContacts imports com.sap.cloud.mobile.odata.g8_2. Its writeToParcel writes one string, g8_2.d0(this), and ignores flags. The class doc gives CREATOR index 29, and the comment in writeToParcel says CREATOR must read back that single string. The name g8_2 is unclear, and the same call and comment pattern appears in many sibling entities: OTPValidators, ODataMediaModel, MobileOTPVerification, the Notification* classes, NxtgenLeadCount and others. I am renaming the helper class to ODataValues. I could wrap g8_2 in a new facade instead, but that leaves two names for the same thing, so a plain rename is better. The method d0 keeps its name and signature for now, which keeps the change mechanical.

In every entity I update the import, the writeToParcel call and the doc comment that names the helper. Some other files probably call g8_2 too, so I still need to search the project for leftover references. Behaviour must not change, including a null d0 result being written as a null string. A test should parcel each entity and confirm its CREATOR reads back the same single string as before.